The main fragment crashes in two cases. Resuming it throws a NullPointerException when the system parameters were never loaded. Making it visible a second time throws IllegalStateException because the same timer task is scheduled again. Both should work without crashing. A missing parameter should simply hide the start hint, and every visible hint should schedule the delayed stop event.

In onResume, start_show is read straight from sysParamBean, and the comment admits this assumes initView left it non-null. If it is null, resume crashes. The fix is a null check that leaves start_show null. The "true".equals(start_show) check then fails on its own, so the hint stays hidden and I don't need an extra branch. In setUserVisibleHint, the code reuses one timerTask field with timer.schedule(timerTask, 2000). A TimerTask can only be scheduled once, so the second visible hint throws.

I'll build a new TimerTask each time the fragment becomes visible and assign it to timerTask before scheduling it. The task posts SendGiftsEvent.StopEvent("-1") only if getUserVisibleHint() is still true, so a run that comes after the user has left does nothing. The field is probably set up somewhere else as well, and I still need to check for any cancel call that relies on it. The Timer itself is kept. Tests should cover resuming with a null sysParamBean and toggling visibility on twice without an exception.